HTML unescaping in the markdown parser double-decodes text. An escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;", so article text that shows entity names gets mangled. Each entity should be decoded exactly once.

Right now unescapeHtml runs a fixed chain of StringMatches.replace calls. It decodes &nbsp; first and &amp; second, then &lt;, &gt;, &quot;, &#39;, &mdash;, &ndash; and &hellip;. Because &amp; is turned into "&" before the others run, any "&amp;xyz;" becomes "&xyz;", and a later step then decodes that too. So "&amp;gt;" ends up as ">" rather than "&gt;". The &nbsp; step runs ahead of &amp; as well, but "&amp;nbsp;" is left alone, because &nbsp; has already been handled by the time "&" is produced.

The simplest fix is to keep the chain and move the &amp; replacement to the very end. Every other entity is then decoded from the original text, and the "&" produced last never starts anything new. A single-pass tokenizer would be more general, but it is more code than nine literal replacements need. The set of entities and everything that passes through untouched stays the same, and I'll update the doc comment to say why &amp; comes last.

Tests should pin these cases: "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "&lt;" alone still gives "<", and an unknown entity such as "&copy;" passes through unchanged.